The serializer for the legacy basic clock style DTO, used when migrating old clock styles, goes through helpers in the launcher's own package instead of the serialization library. Their names are unclear and unrelated to their job: a nullable wrapper lives on something called KeyframeApplier, and the missing-field error helper lives on ThemeAttrs. The encoder also ends its structure without saying which descriptor it closes. Other generated serializers use similar helpers under different names. This serializer should use the standard kotlinx.serialization API directly, with the same wire format and missing-field behaviour.

Right now this serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and a descriptor class from app.launcher. It calls ThemeAttrs.throwMissingFieldException when the seen mask lacks bit 0 ("type"). It wraps RemoteFont's serializer with KeyframeApplier.nullable, returns ObjectUtils.EMPTY_SERIALIZER_ARRAY for type parameters, and calls endStructure() with no argument. The behaviour is plain generated-serializer logic. The names hide that, and nothing ties them to the library contract.

I mean to point each use at its kotlinx.serialization counterpart. The encoding interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, nullability through BuiltinSerializersKt.getNullable, and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's CompositeEncoder.endStructure takes the descriptor, so the call becomes endStructure(descriptor). I could keep the local wrappers and just rename them, but that keeps a second layer that can drift from the library, and the sibling files already disagree on it. ArtistInformation, for example, calls throwMissingField and EMPTY_SERIALIZERS, where this file calls throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Going straight to the library removes that mismatch.

The logic must stay as it is. The descriptor keeps its name, its two elements, and the optional flag on "font". So bit 1 may be missing, while a missing bit 0 still throws with mask 1. The `throw null` after the helper stays, so that branch still ends for the compiler. Encoding still writes "font" only when shouldEncodeDefaults() is true or font is non-null. The child serializers keep the same order, string then nullable font. The ObjectUtils import probably stays for other uses in the file. That needs a look once the array reference moves, so I don't leave an unused import or remove one that is still in use.

The other serializers change the same way: VerticalClockStyle$Serialized, BasicStyle$Serialized, ArtistInformation, and more. Each one needs its imports moved, its descriptor type switched, and its endStructure call given the descriptor. After that, the local helper classes may have no callers left. Whether they can be deleted still needs checking across the project. RemoteFont's $serializer has to keep implementing the library's KSerializer for getNullable to accept it.

A test should decode a legacy payload that has "type" and "font" and one that has only "type". The second should give a null font. Decoding without "type" should raise the library's MissingFieldException. Encoding with a null font should leave the key out under default settings and write it as null when defaults are encoded. Together these show the migration reads existing stored styles exactly as before.